The guide-page pager adapter is hard to read and maintain. Its callbacks use meaningless parameter names such as arg0 and arg1. Two empty methods, named only a and b, take a View and appear to be the pager's update-start and update-finish hooks, but nothing marks them as overrides, so their purpose is unclear. A local preferences variable also carries a stray suffix. I want the adapter to read like a normal PagerAdapter, with descriptive names and properly declared overrides, so the next person can follow it. The guide pages' runtime behaviour should not change.

The adapter adds the page view for a position in instantiateItem. On the last page it looks up the register button, the login button and the skip text, and sets this adapter as their click listener. destroyItem removes the page view, and isViewFromObject compares identity. Between them these use arg0, arg1 and arg2 for the container or view, the position and the object, so reading the code means working out each parameter from how it is used. The two empty methods a(View) and b(View) have no @Override and names that say nothing. They are probably meant as the View-taking startUpdate and finishUpdate hooks, but as written they are just unrelated public methods that nothing calls.

I will rename the parameters to what they are: container, position, object, view, state and loader. I will turn a into startUpdate(View container) and b into finishUpdate(View container), both marked @Override, so the compiler checks that they really match PagerAdapter methods. I also considered deleting the two methods, since they are empty. I prefer to keep them as declared overrides. That keeps the adapter's shape explicit and matches how the other callbacks are written. In markNotFirstIn I will rename preferencesx to preferences. The PREFS_NAME key, the "isFirstIn" flag and the commit call all stay as they are.

The main risk is behavioural. Once a and b override startUpdate and finishUpdate, the pager will call them. Both bodies stay empty, and the base-class versions are probably no-ops too, so nothing should change. I still need to check which PagerAdapter version the project builds against, to confirm that the View-based overloads exist and the @Override compiles. Nothing outside this class should call a or b, but I will search the project to be sure before renaming them.

No functional logic changes, so a test only needs to pin down the existing behaviour. instantiateItem should return the page view for each position. On the last page, the three click targets should be wired to the adapter. Finishing the guide should still store isFirstIn as false. destroyItem should remove the right page.